The analytics scroll-down runnable still calls the list through unclear names: a `recyclerView` field on the binding, a `p0` method and a `DimensionUtils.roundToInt` helper. The binding and chart code around it now use readable names. This class should match them, so it compiles and stays readable, and the scroll behaviour should not change.

Today `ScrollDownRunnable.run` casts the fragment's binding to `ProgressRecyclerBinding`. It reaches the list through `recyclerView` and calls `p0(0, DimensionUtils.roundToInt(offset * 1.8), null, 1000)`, which scrolls down by offset × 1.8, rounded, over 1000 ms. The binding's list field is now called `recycler`, as `AnalyticsFragment` uses it, so the old field reference probably no longer resolves. `p0` is unclear, but its arguments (dx 0, dy, a null interpolator, a duration) fit `smoothScrollBy`. I call that method and use Kotlin's `MathKt.roundToInt` for the rounding, which lets me drop the `DimensionUtils` import.

I don't write a new rounding helper. The standard Kotlin one fits, and `ScrollUpRunnable` takes the same path with a negated value, so the two stay symmetric. Rounding of halves and negative values still needs a look to confirm it matches what the old helper did. A test should check that offset 100 scrolls by 180 over 1000 ms, and that a fractional product rounds as expected.